The web-service listener API names are inconsistent and don't match how the listener interfaces read. The setters and callback methods should be renamed to one descriptive, web-service-specific naming scheme that every caller, including the how-to video view model, uses, so that all the code compiles against a single clear API.

Right now this view model registers its callbacks through setCompleteListener and setErrorListener and implements onComplete and onError. The core web-service interfaces now use setOnCompleteListener and setOnErrorListener on IWebService. The listener interfaces are OnWebServiceCompleteListener with onWebServiceComplete and OnWebServiceErrorListener with onWebServiceError. With the old names, the anonymous classes here no longer override anything, and the setters don't exist. I need to rename both the setter calls and the overridden methods. A deprecated alias on the interfaces isn't worth it, because the callers are being moved in the same pass: CodeEntryFragment, MyChartNowComponentAPI, PageStatusSaver and probably others.

Behaviour should stay the same. A successful fetch posts the VideoResponse, and a failure posts null, which observers treat as "no video". The feature check for HOW_TO_VIDEOS and the null-organization guard stay as they are. The WebService class calls listeners on the main thread unless it was constructed as synchronous, in which case it calls them on the calling thread, and postValue works from either thread. A test should check two things: a completed fetch publishes the response, and an error publishes null.